The SmsCodeReceived analytics entry in the registry is declared with SessionState4 as its class, but that is not an SMS event type. Payloads arriving under the SmsCodeReceived type URL should decode into a proper SMS-code-received event type, so consumers get the right type and it matches what the parser returns.

Right now the registry registers "type.googleapis.com/dorrifen.analytics.SmsCodeReceived" with SessionState4.class, and SmsCodeReceivedParser really does decode into SessionState4. The pairing is consistent, since the comment requires the class to be exactly what the parser returns. But the type is wrong for the event, so anything resolving that URL gets a session-state object. Only changing the class argument would break that rule. So the parser moves to SmsCodeReceivedEvent, both its Lambda/Function1 generics and its parseFrom call, and the registry passes SmsCodeReceivedEvent.class to keep them matched.

The URL stays the same, so the same payloads still route to this entry. SmsCodeReceivedEvent has to exist as a generated message with parseFrom. I should probably check other users of SessionState4 in the SMS path and any code that casts the result. A test should feed an SmsCodeReceived payload through the registry and assert that it comes back as SmsCodeReceivedEvent with its fields filled in.